The frame search for `$`-prefixed text sentences ends in one of two faulty ways. When the `*` falls right before the end of the buffer, it reads past the buffer's end. And valid sentences get rejected because the checksum comparison fails. Correct frames at the buffer edge must be found, and valid checksums accepted.

In BDFrameSearchMachine the loop runs `i` from 1 below `buffLen`, looking for 0x2A, then reads the two checksum characters at `index + i + 1` and `index + i + 2`. The guard is `i + 2 <= buffLen`, which lets `i + 2` equal `buffLen`. That reads one byte past the slice being examined, which is stale data or out of bounds. It needs to be strictly less than. The comparison then checks `sumCheck` against `(tmpSum1 << 4) + tmpSum2`, a value in 0–255. `sumCheck` is probably an XOR of signed bytes, so any high bit sign-extends it negative. Sentences containing GB2312 bytes would then never match. Masking with `& 0xFF` fixes that without touching how the sum is accumulated.

Sibling response parsers are getting separate time-format fixes, which do not touch this frame search. Tests should cover three cases. A sentence with Chinese payload must validate. A `*` within two bytes of the buffer end must be rejected cleanly rather than read past. A correct checksum ending exactly at the buffer end must still be found.